The packback task deletion code logs through a class imported as `l.a.a`, using single-letter methods like `a.f`. It is unclear what those calls do or at what level they log. Logging here should use the project's standard, readable logger, with clear and consistent levels.

Right now `DeletePackBackTaskRunnable` goes through each task. When a task has a `taskId`, it tries `deleteRecursively` on the directory from `_fileUtil.getDirectory`. If that returns false, it logs "Failed to fully delete PackBack Task: $it" via `a.f`. The task row is then deleted through `_taskRepository.delete` either way. The name `l.a.a` and its method letters are unclear, so nobody reading the code can tell the log level. Several other classes use the same pattern and are moving to `timber.log.Timber`. This file should follow so the codebase has one logger.

I'll call `Timber.i` in place of `a.f`, since `a.f` maps to info in the other classes too, such as the "Edit params not provided" messages. The message text and control flow stay exactly as they are: a failed directory delete is only logged, and the row is still removed. A `Tree` probably has to be planted at app startup for these messages to appear, which still needs a look. A test should plant a recording `Tree`, make the directory delete fail, and check two things: an info-level entry with the task id is logged, and `delete` is still called for that task.